The integer state holder that tracks the selected tab, pager page, variant index and similar values goes by an unclear short name, `l43`. Casts and fields in the navigation and settings code read as noise, so it is easy to pass the wrong holder. The type should carry a descriptive name that says it is a mutable int state, and every use, tests included, should be updated so the project still compiles and behaves the same.

Today SettingsRowLambda casts `primaryAction` and `secondaryAction` to `l43` when it builds AppNavContent, and casts `primaryAction` again inside the side effects that call `h(index)` to sync the selected tab. AppNavContent itself warns that several constructor arguments share a type, so two swapped ones still compile and only fail at runtime. That is harder to spot when the shared types have names like `l43` and `sp2`. Since the class holds an int with `g()` and `h(int)`, I'll rename it to MutableIntState, and `sp2` to MutableState along with it. I'm not going to add wrappers or aliases. A rename keeps every call site and behavior as it is, and only the type name changes.

The rename touches every reference. That covers the `new l43(0)` factories in m10 and OverviewHeaderContent, IntSetterAction and IndexedSetter, StateNavigatorCallback, d80's `variant`, the pager sync in x10, StatsOrMagnifierLambda's chips, and the casts in ComposeHostViewTest. Other files probably use the type too, so I need a project-wide search to make sure no `l43` is left. The method names `g` and `h` stay as they are. A test only needs to show that behavior is unchanged. The existing ComposeHostViewTest, which clicks and then reads the page through `g()`, should still pass after its cast is updated.